The relation subcommand handler in TownRelationCommand is hard to read and review. It copies `this.town` into throwaway locals (`townManager`, `townManager2`). It copies the target name and the relation type into redundant aliases (`targetTownName2`, `relationType2`, `relationType3`). It looks up the player name twice under a meaningless second name (`name1`). It casts `Player` values to `CommandSender` before every notification. I'd like this method cleaned up so it reads plainly. Command behaviour, messages, permission checks and relation handling must stay exactly as they are. The goal is that future changes to alliance and war logic are easier to make correctly.

The handler first checks the argument count. It resolves the sender's town via `getTownByMember`, checks `MANAGE_RELATIONS`, and resolves the target town via `getTownByName`. It then lower-cases `args[2]` with `Locale.ROOT` and switches on "ally", "enemy" and "neutral". Each branch updates the relation through the town manager, confirms to the sender, and notifies the target town's leader if that player is online. The logic is fine. The surface around it is noisy.

The noise has a clear pattern. `this.town` is copied into `townManager` and later `townManager2`, each used once. `targetTownName` is aliased to `targetTownName2` just to pass it along. `relationType` is copied twice before the switch, and the switch runs on `relationType3`. The player name is fetched into `name` and again into `name1`. Each leader notification casts a `Player` to `CommandSender` before calling `Messages.INSTANCE`. A reader has to check each alias to confirm it is the same value. That is exactly the kind of place where a later edit can change one copy and miss another.

I'll call `this.town` directly for both lookups, pass `targetTownName` straight through, and switch on `relationType` itself. I'll drop the casts, because `Player` is a `CommandSender` and the calls resolve the same way without them. I could collapse the two `getName()` calls into one variable. But the first is used only for the membership lookup and the second only for the permission check. A minimal cleanup just renames `name1` to `playerName` so it says what it holds, and I'll keep the two calls as they are. Deduplicating fully is a reasonable follow-up, but it isn't needed to make this readable.

I'm deliberately not restructuring the switch or pulling the repeated "notify leader if online" pattern into a helper, though the six near-identical blocks invite it. That would widen the change and mix a refactor with a tidy-up. The `leaderPlayer` through `leaderPlayer6` names stay as well, since each is scoped to its own block and harmless. Every message string, the usage text, the `Locale.ROOT` lowering, and the ordering of null checks and returns must stay identical.

Edge cases still need to hold. A sender not in any town still gets "You are not in a town." An unknown target still produces the "Town '...' not found." message with the raw `args[1]` text. Mixed-case relation arguments still match because lowering happens before the switch. A leader who is offline still makes `Bukkit.getPlayer` return null, and the notification is still skipped. Dropping the casts could only matter if `Messages` had an overload taking `Player` specifically. I should confirm that before assuming overload resolution is unchanged. Nothing outside this file should need to change, since the method signature and the calls into `TownManager` are the same.

A test should pin the observable behaviour so the refactor can be trusted. It should check the permission-denied path and the not-in-town path. It should check that an unknown target name is echoed in the error. It should check that "ALLY" and "ally" behave the same. For each relation branch, it should check that the right manager method is called and that the online leader gets the expected message while an offline leader causes no error. Running that test before and after the cleanup should give identical results.